In ChannelPageJobsTest, the loop over the three tabs on the reopened activity builds a made-up program list holding "برنامه 41" for tabs 0 and 2. It then asserts on that list, so the check passes trivially for those tabs. Only the program tab's real recycler contents should be asserted, so the test doesn't pretend to verify tabs it never reads.

For each tab the loop taps the tab and draws thirty frames, then builds the program list. Only for tab 1 does it read programRecycler through texts(). For the other tabs it substitutes List.of("برنامه 41"), which is exactly the list that satisfies the assertion, so the assertion can never fail there. That is a tautology dressed as a check, and it hides that tabs 0 and 2 are never checked for programs at all.

I'll leave programs null off tab 1 and guard the assertion with tab == 1. The check stays meaningful: it must contain "برنامه 41" and not "برنامه 11". The other tabs simply make no claim. The rest of the iteration, tapping the first row of the time archive, the program list or the schedule's allProgram button, stays as it is. I could restructure the loop per tab, but a guarded assertion is the smallest honest fix.